The Ximalaya playlist helper still builds its queue and DIDL XML through helpers with unclear names (`n.a.a`, `d.e.c`, `d.e.a`) and holds the current speaker as a `DeviceService`. The rest of the app now has readable XML helpers and a different type for the current speaker service, which the newer Douban and Pandora sign-in code already uses. This helper should follow the same conventions and still compile. The XML it sends to the speaker must stay exactly the same, so Ximalaya albums keep queueing and playing as they do today.

`XmlyPlaylistHelper` builds a PlayList document by hand. The list name, source name, track URLs and track sources go through `d.e.c` and then `n.a.a`. The search URL goes only through `d.e.c`. Each track's DIDL-Lite metadata escapes its title, artist, creator, album and art URI with `d.e.a(d.e.c(...))`, and the whole DIDL string is then passed through `d.e.a` again so it can sit inside the `<Metadata>` element. The sending method takes `WAApplication.instance.getCurrentService()` into a `DeviceService` local and returns early when it is null.

These names make the code hard to read and keep it tied to classes the library now exposes under readable names. From their use, `d.e.c` looks like a normalising step on raw text, `d.e.a` an XML escape, and `n.a.a` the escaper the playlist builder uses. Those map to `XmlTextUtils.normalize`, `XmlTextUtils.escape` and `PlayListXmlBuilder.XmlEscaper.escape`. The new Douban and Pandora actions already call `PlayListXmlBuilder.XmlEscaper.escape` and use `DlnaServiceProvider` from `getCurrentService()`. `getCurrentService()` probably now returns `DlnaServiceProvider`, so this helper's `DeviceService` local and import have to change with it.

I am keeping this a one-to-one rename of each call rather than moving the method onto a shared builder like `PlayListXmlBuilder`. The escaping here is uneven: the search URL is normalised but not escaped, and the DIDL is escaped field by field and then as a whole. The speaker may depend on that exact output. Routing it all through one generic serializer would risk changing bytes on the wire, and that belongs in a separate change with its own checks. So every nesting stays as it is: normalize inside, the matching escaper outside, and the final whole-DIDL escape kept.

Several edge cases must come through unchanged. A null image URL is still turned into "" before normalising. The creator is still the constant `arts`. Duration is still scaled by 1000 when present and "0" otherwise. The track loop still writes an empty `<Metadata>` element when building the metadata throws. A null album name or play URL still goes to `normalize` as before, so whatever it does with null is what happens now. I should check that `normalize` handles null the same way `d.e.c` did rather than assume it. The null-service early return also stays, so nothing is reported or sent without a speaker.

The import block changes too. `org.teleal.cling.support.playqueue.callback.n` becomes `PlayListXmlBuilder`, and `com.galsaza.service.DeviceService` becomes `DlnaServiceProvider`. The `XmlTextUtils` calls stay fully qualified as they were, so no import is needed for them. Other callers of the old helper names and of `DeviceService` in the project still need a look so nothing is left pointing at them.

A test should pin the exact output. I would build a playlist for an album whose name, track title and URL contain `&`, `<`, `>` and quotes, and compare the full string against what the old helpers produced. That confirms the list name and sources are escaped once, the search URL is only normalised, and the metadata is escaped per field and then again as a whole. Cases worth adding are a track with a null image URL, a track with zero duration, and the no-current-service path returning without sending anything.